The comic JSON type adapters declare cover-URL fields on the adapter instance that read() never uses, because read() shadows them with its own locals. This is misleading dead state on an object Gson may share. Clean this up so per-parse cover data lives only inside read().

ComicStaticTypeAdapter has four instance fields: localCover, localhCover, localxhCover and localxxxhCover. A Javadoc comment says they are collected in same-named locals of read(). And read() does declare locals with exactly those names, initialised to null. So the fields are never written or read during parsing. They only shadow-confuse a reader, and they suggest mutable per-parse state on an adapter instance that may be reused. The fix is to delete the fields and move the explanation to a short comment above the locals in read(). That comment says the cover can only be chosen once the whole object has been seen, since keys arrive in any order.

I am not making the locals into fields, because that would make parsing stateful across calls. BookListDetailsTypeAdapter and BookListTypeAdapter have unused fields with the same names (ArrayList<String> in BookListTypeAdapter), so they get the same treatment. I should check that nothing else references these fields. Existing parse tests should still pass. A useful test parses two objects in a row and checks that covers from the first never carry into the second.